The shows grid cell does not build against the real Jetpack Compose and Kotlin libraries. It imports a set of helper types from a package called `unnamed` and uses call shapes that the real runtime does not offer, such as `changedInt`, `end(true)`, a `composed` call without inspector info, and raw `NodeUpdater` setters. I want the cell to compile and run against the standard androidx Compose and kotlin types, like its sibling grid and click-handler classes. It should look and behave exactly as it does now: same size, padding, background, test tag, debounced click and image.

Right now the cell lambda in `ShowsGridKt$ShowsGrid$lambda$2$0$$inlined$items$default$5` relies entirely on types from the `unnamed` package: `PaddingModifier`, `SizeModifier`, `BackgroundHelper`, `RememberedModifier`, `RowMeasurePolicyFactory`, `NodeUpdater`, `ComposeNodeSetters` and others. It also calls into `ComposerImpl` through forms the real class does not expose. These include `changedInt`, field access to `inserting` and `compoundKeyHash`, `currentCompositionLocalMap()`, and `end(boolean)`. It calls `shouldExecute` with the int first and the boolean second. So the file cannot link against androidx Compose. The sibling `ShowsGridKt` and `ShowsGridKt$1` are moving to real imports at the same time, so this class has to match them or the grid will not build.

The fix is to map every call onto the real API while keeping the same meaning. The modifier chain stays in the same order: test tag, then width, then height, then padding by the grid spacer. That keeps the visible card at the cell size minus the spacer, and the click area covers only that inner part. Background with `getGreyCard()` and a rounded corner shape follows, and then `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` and the existing `ShowsGridKt$1` factory, which still gets the 1000L debounce. Extension functions like `padding`, `width`, `height`, `background` and `fillMaxSize` are awkward to call from Java because of their mangled or defaulted signatures. So I route them through a small Java-facing helper, `ComposeJava`, the same one the sibling files import, and don't reach into their `*Kt` classes directly.

For the row node, the real calls are `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `materializeModifier`, and `ComposeUiNode.Companion.getConstructor()` inside `getInserting()`. I could write out each of the five setter calls on the node. Instead I collapse them into one `LayoutNodes.set(composer, measurePolicy, localMap, hashCode, materializedModifier)`, because this node setup repeats in other cells and the ordering is easy to get wrong. That helper must apply the measure policy, the locals, the key hash and its follow-up key-hash step, and then the modifier, in that order. It still needs a check that it does. The stray `ComposeUiNode.Companion.getClass()` line goes away, since it does nothing.

Closing the node needs care. The old `end(true)` then `end(false)` becomes `endNode()` then `endReplaceGroup()`. That keeps the order the mirror of `startReusableNode` inside `startReplaceGroup(-1012181400)`. The skip condition stays the same: `shouldExecute(($dirty & 147) != 146, $dirty & 1)`, only with the arguments in the real order. `changed(num)` replaces `changedInt`. `num` is an int, so it should resolve to the int overload, but I want to confirm that in the build. `fillMaxSize` now takes the explicit fraction `1.0f`, and the image modifier is typed as plain `Modifier`.

Edge cases stay as before. A null show or missing images still passes a null URL to `BaseImage`, so the cell keeps its grey background. The per-cell `MutableLongState` in `ShowsGridKt$1` keeps the debounce separate for each cell. I also need to check that `ComposeJava.roundedCornerShape` takes a Dp float, as `getRoundedCornerSmallSize_D9Ej5fM()` returns. The parts of the body around `BaseImage` that I am not touching still need a look for any leftover `unnamed` references.

A test should render the grid with a few items and pin down several things. Each cell carries the tag `componentItem.showsGrid`. Its bounds equal the remembered cell size, and the drawn card is inset by the spacer. A second click within one second of an accepted click is ignored, while a click after that interval fires `onShowClick` with the right item. An item with no show still renders without crashing. A recomposition with unchanged inputs should skip the cell.